On the restaurant menu page, the menu's fragments get their dependencies by asking the activity's get(clazz). It returns the menu view model, the menu repository and the lifecycle scope. A customisation sheet opened from the menu, though, asks for the contract it uses to handle cart out-of-stock, and gets null back. The sheets should get a working implementation backed by the page's menu repository, so customisation works from the menu.

Today get(clazz) walks a when chain. If the requested class is assignable from MenuFragmentViewModelImpl, it builds that view model through a ViewModelProvider. If menuRepo is an instance of the class, it returns menuRepo. If lifecycleScope is an instance, it returns that. Everything else gets null. The customisation sheets ask for a contract that menuRepo apparently does not implement, so they fall through to null. CartOosRepoAdapter already exists in the repo package and wraps a menu repo to supply that contract. I will add a branch that returns CartOosRepoAdapter(menuRepo) whenever the requested class is assignable from the adapter. That covers a request for the adapter itself and for any interface it implements. I want the answer to wrap the same repository instance the fragments already share, rather than a separately built repo, so that cart state stays consistent.

Order matters here. The new branch goes after the menuRepo check, so any type menuRepo satisfies still returns menuRepo itself. It goes before the lifecycleScope check. One catch: a broad type such as Any would have matched the view model branch first anyway. Each call builds a new adapter, which is fine only if the adapter holds no state of its own; that still needs a look. The doc comment should mention the new answer. A test should open the page, request the sheets' contract type from get, and check that the result is non-null and delegates to the page's repository.